The codebase has accumulated lint noise across several fragments and dialogs. There are redundant casts on session lookups, local variables that are assigned but never read, and doubled toString calls. Clear these warnings without changing behaviour so that real problems stand out in static analysis.

In this dialog, Address, Pincode, DOB and State_ID are read from session_management.getUserDetails() with explicit (String) casts. Profile drops the same casts. That suggests getUserDetails() probably already returns a String-valued map, which would make the casts redundant. I still need to confirm its return type, because removing a cast from a raw or Object-valued map would not compile. The success branch of the state lookup also reads getMessage() into msg and never uses it before calling GetState. The else branch declares its own msg and does use it. That unused local can go.

I'm choosing deletion over making use of the values. Nothing reads them, so behaviour stays exactly the same: the Address concatenation order and the field sources are unchanged. The same cleanup applies in Profile, BBPSFragment, Circle_Operator_Dialog, BBPS_Pay_Dialog and AddBankAccount_Dialog. There are no new edge cases. A check should confirm that the build compiles and that the address string still has the form "<city>, <address>".